The login URL builder in ApiUrlData still depends on the old dark-mode helper. Theme code now uses the night-mode setting, so the login page's darkmode parameter should come from that setting. Kotlin code, such as the new analytics event sender, also needs to load the stored API URL list by calling the loader directly on ApiUrlData.

Right now the authorization URL builder in ApiUrlData.Companion appends the "darkmode" query parameter from DarkModeHelper.INSTANCE.getDarkModeParam(context). The theme package now has NightModeHelper, whose nightMode(context) returns "1" or "0" from AppSettings.isNightMode. I point the parameter at that helper so the login page follows the same night-mode setting the licenses screen reads. I also update the comment in the catch block, which names the helper. Any exception still falls into that catch and yields an empty string. A null context gives "0" through isNightMode rather than an exception.

The other need is a static loadFromPreferences on ApiUrlData. Kotlin callers like OwlTracker call ApiUrlData.loadFromPreferences() on the class, and the loader only exists on Companion. I add a thin static method that forwards to Companion.loadFromPreferences(), the same way AuthData forwards its companion members. It doesn't duplicate the loading logic or cache anything, so it still reads preferences on every call. A test should check the darkmode value for night mode on, night mode off and a null context. It should also check that the static loader returns what the Companion returns, including null when nothing is stored.